On the manual server setup screen, the token a user types is never kept. After a successful connection test, the stored services token is reset to empty. As a result, a typed partition token has no effect, and branding for that partition cannot be applied. A malformed token should be rejected with its own message, and a valid typed token should be saved along with the address.

Today the validation chain in ConfigUrl checks the URL pattern and then runs the connection test. When the handler gets a successful result, it saves the host from et_config_url and explicitly calls StorageData.setServicesToken(""), then clears the logo and branding colour and goes on to getVersionApi. So any token the user typed or the QR filled in is thrown away, and Splash has nothing to request partition branding with. I will store the trimmed text of et_config_token instead of the empty string. The logo and colour resets stay as they are, so a new server still starts clean.

I also want a token check between the URL pattern check and the connection test. That way a bad token gets the message_token_invalid message and does not cost a network round trip. TokenValid probably has to accept an empty field, because an empty token is a legitimate "no partition" case. The Splash changes cover what happens when the token is empty. A test should type the address and a token without dashes, check that the field formats itself, then tap and assert that the host, the token and the partition colour are stored.